The local variable names in `MoreResultsFragment.getMoreResults()` are misleading and make the method hard to read. The data manager is held in a variable named `repositorioApi`, the request payload is called `myData`, and the parsed place list is called `example`. Inside the results loop, a local `type` shadows the fragment's own `type` field, even though it holds the subtitle text shown under each place. I want each name to say what it holds and the shadowing removed, so the code is easier to maintain. Behaviour must stay exactly the same.

`getMoreResults()` gets the application's `dataManager` and stores it as `repositorioApi`, then reads the login with `getDataLogin_2()`. It builds the request with `GenericModel().getGPD(data)` into `myData` and sends it through `requestWsRepositorio`. In the response callback it parses the XML into a `GetGPDPlaceModel` named `example` and loops over `listPlaces`. For each entry it splits `dsPlace` on " - " into a name and a second part, and puts that second part into `AddressModel.completeAddress`. The second part lives in a local called `type`, and a comment admits that this shadows the fragment's `type` field. That is a trap: a later edit inside the loop that means the field would silently get the local.

I'll rename these locals. `repositorioApi` becomes `dataManager`, which matches the property it reads. `myData` becomes `request`. `example` becomes `places`. The loop's `type` becomes `subtitle`, since it is the text under the place name and ends up in `completeAddress`. Once the shadowing is gone, the comment explaining it has no purpose, so I'll delete it. The comment about splitting "Name - Kind" still holds and stays. I considered renaming the fragment field instead, but it is probably used elsewhere in the class. Changing one loop-local is narrower and touches nothing outside this method.

This is rename-only. The " - " check, the use of index 0 and index 1, the non-strict `serializer.read`, the `AddressType.PLACES` assignment and the request map all stay as they are. Every use of each old name inside the method has to move to the new one, or Kotlin will refuse to compile, except for `type`, where a leftover use would resolve to the fragment's `type` field instead. That makes the compiler the main check for every name but `type`. A test on the existing behaviour would be useful: an entry like "Airport - Terminal 2" should still produce place "Airport" with "Terminal 2" in `completeAddress`, and an entry with no separator should keep the full name and an empty string.